In the filter configuration list, a row whose option name is neither "宽带资源" nor the other recognised name can show a stale grid left over from an earlier row when views are recycled. Such rows should show no nested grid, so the list never displays options that belong to a different filter.

In onBindViewHolder the nested holder.recyclerView gets a layout manager and a grid adapter only when optionName equals "宽带资源" or the second recognised name. For any other name nothing is touched. The comment there admits that the nested list then keeps the adapter from an earlier bind, or has none. When RecyclerView reuses a holder that last showed broadband or user-type options, a row with an unrelated name therefore still shows that old grid with the old keyMapListData.

The smallest fix is a final else branch that calls setAdapter(null), which clears the stale content. I leave the layout manager alone. Without an adapter the old grid layout shows nothing, and the two matched branches set their own span count every time anyway. I also update the comment so it says unmatched names leave the nested list empty. A test should bind a holder as "宽带资源" and then rebind it with an unknown name, then check that the nested adapter is null.